The loading spinner view in the appcompat support package imports two helper classes from an app-specific package (com.oppo.ubeauty.basic.view), which makes the support library depend on one particular app. The view should be self-contained so that it builds and runs without that package. Its behaviour must not change: while an automatic mode is running, each draw still schedules the next redraw.

Today, every time the path is rebuilt during drawing, ColorLoadingView starts a new Thread that runs a LoadingRedrawTask built around the view. The public handler field is a LoadingHandler, also built around the view. Judging by the comments, the task posts through the handler, and the handler calls invalidate on the thread that constructed the view, so drawing keeps going. Both classes belong to the ubeauty app, not to the color support package. That dependency is backwards and blocks reuse.

I am moving the same logic into the view itself. The Runnable just sends INFORM_INVALIDATE through handler, and the Handler's handleMessage calls invalidate for that message code. Creating the Handler without a Looper keeps the current rule of handling messages on the constructing thread. An anonymous inner Handler holds a reference to the view, much as the helper built around the view does now, so lifetime does not get worse. I need to check that INFORM_INVALIDATE is defined in this class, and whether anything else uses the two helpers, so I can tell whether they can be dropped. A test should confirm that the class compiles with no reference to the ubeauty package, and that in an automatic mode a draw leads to another invalidate on the UI thread.